The Robolectric tests for the UPZ screens and for the survey screens each carry their own private copies of the same alert-dialog helpers: waiting for an alert by message text, finding it, and pressing one of its buttons. Keeping the copies in sync is error-prone, and each new test class would need yet another copy. There should be one shared definition that every test class uses.

Right now UpzTest and SurveyTest each define private static alert, findAlert and press. findAlert walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing AlertDialog that is not a ProgressDialog and whose message contains the given text. alert waits through TestSupport.idleUntil for up to 15000 ms, then returns that lookup. press clicks the button and idles the main looper so the click is delivered. The bodies are word for word the same in both classes. TestSupport already holds the shared login and idle helpers, so it is the obvious place for them, rather than a base test class both would have to extend.

I'll move the three methods into TestSupport as public statics, keeping the bodies unchanged, and add the Dialog, AlertDialog, ProgressDialog, ShadowDialog and List imports there. Each test class then uses static imports, so call sites stay unchanged. The List, Dialog, ShadowDialog and Looper imports in the test classes may now be unused and need a look. Since behaviour is unchanged, the current UPZ and survey tests passing as before is the check.